Four board-search methods on Position have misleading names such as getMovesFor, countMovesFor, getOpponentCount and getOpponentCountAt. They suggest counting moves or opponents, but they actually locate a free point, or a point holding a given side, in one direction. They should be renamed to describe what they return, so callers like the move controller read correctly.

In BackgammonRules each of these overrides is a one-line dispatch. The boolean picks between nextFreePoint and previousFreePoint, or between nextPointWith and previousPointWith, and it reverses the direction when set. SquareBoardRules ignores the boolean and always goes one way. MoveController passes prnt2.flipped, or a literal false, as that boolean. So the flag means "board is flipped", and the int arguments are a point and a side, not counts or recursion limits. The current names and parameter names hide all of this.

I'll rename by what each method does from the unflipped view. For example, the method returning flag ? nextPointWith : previousPointWith becomes the "previous point with" search. Dropping the flag and letting callers choose the direction would push BackgammonRules' orientation logic into MoveController, so I keep the same signatures and bodies. The abstract declarations in Position, both subclasses and the MoveController call sites all have to change together. Any other callers still need a check.

A test should check that, for both flag values, each renamed method returns exactly what the underlying next/previous helper returns. This matters most in BackgammonRules, where the direction flips.